After submitting a new request for a club, opening that file and viewing its message list shows the message date as a run of digits (for example 14030102) rather than the slashed form (1403/01/02) that dates are expected to take. The message date for a newly submitted request should show with slashes, matching the file's date, so users read a proper Persian date and the app behaves the same as it does against the real server's data.

Today submitsANewRequestForAClub does everything inline. It logs in, opens the submit-request tab, picks the second club, confirms the dialog and waits for the files list. It then checks that the fake server holds one file for that club and that the list shows one row. Nothing opens the new file's details or looks at its message date. The seeded file's message in the fixture also has DATE_TIME set to the compact "14030102". The real server probably sends message dates already slashed, so the fixture is misleading. The message that the fake server builds for a freshly submitted file probably also carries the compact form, and that value ends up on screen as plain digits. I want the fixture to use "1403/01/02", and whatever builds a new file's message in the fake server, or the app's display path if it turns out to be the app, to produce the slashed date. Which of the two is at fault still needs a look.

I don't want to copy the submit flow into a second test, so I am moving it into a private helper that returns the chosen club's name. submitsANewRequestForAClub keeps its assertions after calling it. The new test opens the single row, waits for filesDetailsFragment and finds the FilesMessageListFragment among the current fragment's child fragments. It only trusts that fragment's view once its list has exactly one row, because the child fragment and its data arrive asynchronously.

The test clicks the message row to expand it and then asserts that its texts contain the server file's date, split into year, month and day with slashes. Deriving the expected string from the stored date, and not hard-coding it, pins the format without tying the test to today's date.